With the backward launch and rotation mode 1, the player model spins clockwise and makes a half turn about X, and the elytra wings are meant to follow with the same turns. The extra turn should reach the wings and nothing else. Other parts of the model, such as the left pose, must not be turned as well. That should hold during the backward launch, after a diagonal-up launch, and once rotation and shake are switched off again. Otherwise the model renders wrong while gliding.

Today the HUD test renders and checks two things: the model root's xRot, yRot and zRot, and the axis-angle turn given to the wings. In the backward launch case that is 3.142 rad about (0.878, 0.000, -0.479) with yRot 1.000. After a diagonal-up launch it is 2.000 rad about X. With rotation mode 0 and shake off it is 0.000 rad about Z. Nothing checks whether that wing turn stays on the wings. The turn is probably applied to transform state that is shared with the rest of the player model and is not fully restored afterwards, so the left pose picks it up too. Where the turn is pushed and popped still needs a look.

I want the render check to report the turn seen by the left pose and to expect 0.000 rad in all three cases. I could assert it only in the spinning case, where a leak would show. But checking the diagonal-up state and the switched-off state as well pins the fix across mode changes, and it keeps the baseline honest when no rotation is active. The expected root rotation and wing turn values stay exactly as they are. The fix must not change what the wings get, only stop the turn from spreading.

Alongside the fix, the test-side render command has to print the left pose's turn angle as a third line, so every render assertion in this test gains that line. The test should pin down that the wings still get the full turn while the left pose reads zero.